The fund-flow list adapter no longer builds against the current data and widget code. The finance item model now exposes its fields with capitalized names (SecurityName, SecurityCode, MainIn, MainOut, NetMainIn, NetMaxOrd, PlateRate), and the horizontal scroll view is given its listener through a setter call rather than by assigning a property. The row binding and the synced horizontal scrolling should work as before: every cell shows the same field with the same formatting and colour, and scrolling any row still moves all rows together and records the offset.

Right now `bindNews` fills each row of the fund-flow list from a `BKFinance` item using lowerCamel accessors such as `securityName`, `mainIn` and `plateRate`. It formats money cells with `DecimalFormatter.formatCompact`, formats the rate with `formatPercent()`, and colours the cells through `PriceStyles`: `getChangeColor` for the signed values and `getAlwaysGreenColor` for main outflow. Separately, the row's horizontal scroll view gets its callback by assigning a lambda to `scrollView.scrollListener`. That callback stores `x` in `scrollOffset`, copies it into `SelectionState.getInstance().selectedIndex`, and calls `scrollAllTo(x)` so every column stays aligned.

The model side has moved to capitalized property names. The neighbouring adapters for `PlateFundItemBean` and `BKPlate2` are switching to `SecurityName`, `PlateRate`, `NetMainIn` and similar names, which suggests the beans now mirror the server's field keys directly. The old accessors here no longer resolve. The scroll view's listener also seems to be offered only as a setter function now, so the property assignment fails as well.

The smallest correct fix is to follow the new names exactly and keep every formatter and colour call the same, so each cell keeps its meaning. I could add lowerCamel alias getters on `BKFinance` to keep this file untouched. I would rather not, because two names for one field is what the other adapters are moving away from. For the listener, I switch to calling `setScrollListener` with a trailing lambda. I still need to check that its parameter is a Kotlin function type, or a SAM interface with the same four arguments, so the `x, _, _, _` destructuring still fits.

Nullability is the main edge case. In `MarketPlateItemAdapter`, `PlateRate` and `TopRate` on `BKPlate2` are now read with `?: 0.0`, which suggests some renamed fields there became nullable. For `BKFinance` I need to confirm that `PlateRate` still works with `formatPercent()` and `PriceStyles.getChangeColor`. The same goes for `MainIn` and the other values passed to `formatCompact`. If any type changed, I adapt the call rather than hide the problem. The duplicated `findCachedView` lookups for text and colour on the same ids are untouched by this work, so I leave them as they are.

A test should bind a `BKFinance` with known values and assert each id gets the right field. The name and code must land in the name and code cells. Main inflow, outflow, net inflow and the large-order net value must show their compact formats. The percentage cell must show the formatted rate. The colours must follow the sign rules, with outflow always green through `getAlwaysGreenColor`. A second test should drive a scroll event on one row and check three things: `scrollOffset` and `SelectionState.selectedIndex` both equal the new x, and the other registered rows are moved to that x.